The daily forecast toggle card still reads and writes the forecast style through SettingsStore.displaySettings, a lowercase instance-style field. Elsewhere, settings access now goes through the nested group classes, for example SettingsStore.UnitSettings and SettingsStore.NotificationSettings. This card should use the same access style so it keeps compiling and behaving correctly once the old field is gone. The bar/list toggle, its animation, and the sync between other cards must not change. The purpose is to finish a consistent settings API, not to alter anything users see.

UnitToggleHolder reaches the daily forecast type in four places. There are two click handlers that call setDailyForecastType with 2 or 1. There is switchUnit, which derives isBar from getDailyForecastType() != 1 and then animates the backgrounds. There is refreshViews, which applies the same end drawables without transitions. All four go through SettingsStore.displaySettings. Related code elsewhere is moving from a lowercase field such as unitSettings to class-style access such as SettingsStore.UnitSettings.getSpeedUnit(). Display settings are probably reshaped the same way, so this field reference will stop resolving.

I am only switching the qualifier to SettingsStore.DisplaySettings. I am not adding a local alias or wrapper, because the other call sites use the group directly. The semantics have to stay the same. The first handler animates only when the setter returns 1, and the second reacts to anything but 1. Both then read the type back. I need to check that the reshaped setter still returns an int with the same meaning. If it became void or returned the stored value instead of a change indicator, the animate-versus-refresh branches would silently flip. The getter must also keep the convention that 1 means list and everything else means bars.

Any other callers of displaySettings in the project need the same update, and the compiler will find them. A test should tap each button and check the tapped card's end backgrounds. Bar mode should end with contentLayout on startOn and emptyLayout on endOff, and list mode on startOff and endOn. It should also check that other holders refresh without animating, and that a repeated tap on the already-active button does nothing visible.